FuncResultOne still types its result fields with the placeholder classes FuncReturnF and FuncErrorB. Sibling result messages now use the specific return types and the shared error type FuncErrorX0bf8b5c665c57f35. FuncResultOne should carry the Feishu poll return value and that shared error type, so callers and adapters see types that match what the call actually returns.

Today FuncResultOne holds `ret` as a FuncReturnF and `err` as a FuncErrorB. Both constructors take those same types: the three-argument one, which passes ByteString.EMPTY as unknown fields, and the four-argument one. The other result messages are moving to concrete return types such as FuncReturnScreenSafeArea, FuncReturnResetMyData and ListClawsFuncReturn, and to FuncErrorX0bf8b5c665c57f35 as their error type. FuncResultOne is the Feishu poll result, so its `ret` should be FuncReturnFeishuPoll and its `err` should move to the shared error type like its siblings. Why that error type has this particular name is unclear to me, but it is the one the siblings use.

I only retype the two fields and the two constructor signatures. The delegation to ByteString.EMPTY and the assignment of fields in the four-argument constructor stay exactly as they are. Anything that builds or reads FuncResultOne still needs a look and probably has to change with it: the builder (FuncResultBuilde…, whose full name is cut off here), the adapter, and call sites that pass FuncReturnF or FuncErrorB. A test should build a FuncResultOne with a FuncReturnFeishuPoll and a FuncErrorX0bf8b5c665c57f35, encode and decode it through ADAPTER, and check that `ret`, `err` and `_molten_ctx` come back intact.